Fetch tasks cannot hand their results to CallbackRunner. It accepts only a callback of an unclear type, and only results typed as Serializable. The tasks now hold a plain Kotlin one-argument function and an untyped result that may be a failure. CallbackRunner should accept both, so that results and failures reach the caller again.

Right now CallbackRunner stores its callback as k4.l_2 and its result as Serializable. In run() it wraps the result in a z3.d_2 and calls callback.invoke, and the comment says kind makes no difference. The fetch tasks have moved on. RemoteFetchTask and BitmapLoadTask keep their callback as Function1 and their result as Object, which holds either the parsed value or a z3.c_2 failure. RemoteFetchTask posts new CallbackRunner(callback, result, 1), and that no longer matches the constructor. I could cast at each call site to Serializable and k4.l_2. That would only hide the mismatch, and it relies on every success value being serializable, which probably is not true of all of them.

So I am widening the fields and the constructor to Function1 and Object, and pointing the comment at z3.Failure. I still need to check that z3.d_2's constructor takes an Object, and that no other caller depends on the old parameter types. A test should post a runner with a success value and another with a failure, for each kind. It should check that the callback gets a z3.d_2 wrapping the very same object both times.